When a diary entry repeats every few minutes and I open its alarm from the editor, the alarm comes up with the wrong repeat period. It seems to take the ring length stored with the alarm instead. It should show the period the entry was saved with.

A diary row carries two numbers that are easy to mix up. The rpt column holds the repeat, such as 'R◆5분'. The alarm column is a ◆-separated string that also holds a ring length, 30 in the case I care about. When Diary opens the alarm through alarmbtnD, RepeatTime should come from the minute count in rpt. It probably comes from the ring-length field of the alarm string instead, and I still need to look at the parsing in Diary to confirm that. The right fix is to read the minute count out of rpt, not to change how the alarm string is stored, because existing rows already use this format.

The test should take the real path. It inserts a 'D' row on the 15th of the current month with rpt 'R◆5분' and a ring length of 30. It opens that day's ReadView and taps btndiary_edit. It builds Diary from the intent that ReadView starts and grants READ_PHONE_STATE, which the alarm button probably needs. Then it clicks alarmbtnD and asserts that RepeatTime is 5. Picking 5 and 30 as different values is what makes a mix-up between the two fields show.